ColumnGridLayoutManager drifts its column count. Once the grid has been laid out and adjusted to fit its width, detaching and reattaching the RecyclerView, or a later layout pass, computes the new count from the already adjusted value, not the value the caller asked for. The count should always be derived afresh from the requested one, so a reattached grid ends up with the same columns as before.

Today the protected spanCount field is kept in step with every setSpanCount call, adjusted values included. Both onAttachedToWindow and the layout listener feed that field back into calculateSpanCount. So after the first adjustment, for example 2 going to 3 in landscape, the next calculation starts from 3 rather than 2, and the result can compound on every reattach or layout. The fix is to record the constructor's spanCount in a final field, requestedSpanCount, and have both call sites compute from it. I'm not changing the meaning of the spanCount field, because it is still useful as the current value and other code probably reads it.

Both paths need the change: the attach path and the inner listener, which sets the count on whatever GridLayoutManager the view holds. A test should lay out in landscape, check the count goes from 2 to 3, then remove the grid from its parent and add it back. It should assert the count is still 3, not something computed from 3.